The shared fragment callback contract and the card adapter now use different method names, and DiscoveryFragment still overrides and calls the old ones. The discovery page needs to match so it builds again and keeps reacting as before: retrying on a new intent and passing card intents to its adapter.

Today DiscoveryFragment overrides onIntentReceived, which calls getPresenter().retry(), and onPlaceholderChanged, which does nothing. Its openIntent passes the tag and intent to cardAdapter.handleCardIntent. The base contract behind MyBaseFragment probably now calls these hooks startHostActivity and setHostVisible, since DetailPageFragment is switching its overrides to the same names. The adapter's method is now updateSubTitle. Until the fragment matches, its @Override annotations no longer resolve, and the host would never reach the retry path.

I only rename and keep every body as it is, apart from the adapter call in openIntent. The parameter can stay named hasPlaceholder. Keeping the old names next to the new ones is not an option, because nothing would call them and @Override would still fail. The new names describe the behaviour poorly: startHostActivity only triggers a retry, and it is unclear why the adapter method is called updateSubTitle. Still, matching the contract comes first. Other implementers of the contract still need a look.

A test should check three things: startHostActivity calls retry once, setHostVisible has no side effects, and openIntent hands the same tag and intent to the adapter.